When the server reports that a borrower's current step is the credit step, tapping to continue the auth flow opens nothing useful: the credit case has no destination. The credit step should open the credit authorization page, so borrowers can finish the flow.

In AuthUtils, the step dispatch sets a target class for most StepTypes. The CREDIT case is empty, though: it breaks without calling setClass. Whatever happens to that intent afterwards, a borrower on the credit step does not reach a credit page. Other cases either set a class or, like zhima, add extras. The default falls back to IdentityAuthActivity. The fix is to route CREDIT to CreditAuthActivity in the same way the other steps pick their activities, and to import it. I won't send CREDIT through the default branch, because that would drop the borrower back into identity auth.

CreditAuthActivity probably builds on the step base classes, so that when it finishes it asks for the current step again. That class still needs a look. A Robolectric test should feed handleStep a step JSON whose currentStep maps to CREDIT, with photoState already done. It should then assert that the next started activity's component is CreditAuthActivity.